PlayerSnapshot's hashCode and toString depend on helper calls whose names (C2.g.g, C2.g.h, C2.g.f, C2.g.n) say nothing about what they do. Anyone reviewing the class has to look up each one to confirm the hash folds fields in the same order that equals compares them, or that the text output is right. I want both methods to read plainly, using clearly named hashing helpers and ordinary string building. A snapshot must produce exactly the same hash value and the same "Snapshot(...)" text as it does today, because equality and logging depend on them.

Right now hashCode starts from state.hashCode() * 31 and folds the rest through three helpers in C2.g. Going by the fields each one receives, g seems to take nullable object fields (mode, protocol, lastErrorCode, videoSize, url), h takes long fields (positionMs, bufferedMs) and f takes int fields (recoveryCount, usbTrackIndex, usbTrackCount). The booleans are added inline, and usbTrackTitle goes through Objects.hashCode at the end. toString builds nearly the whole string with StringBuilder, then hands the builder, usbTrackTitle and ")" to C2.g.n, which probably appends the last two and returns the text. The class behaves correctly. The cost is that every reader has to look up what these names mean.

My plan is to call hashing helpers in a HashUtil class in the hash package whose names state the argument kind: hashCombineNullable, hashCombineLong and hashCombineInt. Other classes already import a HashUtil, so this keeps the codebase consistent instead of inventing a second naming scheme here. For toString I won't add a helper at all. I'll finish the existing chain with .append(usbTrackTitle).append(")").toString(), which is easier to follow.

The risk is a silent change in value. Before the swap I need to confirm that each new helper computes exactly the same thing as the one it replaces: the argument order ((value, accumulator, multiplier) for h and f, (accumulator, multiplier, value) for g), a null object contributing 0 as the comment says, and longs hashing like Long.hashCode. The nesting and field order have to stay the same so that hashCode stays consistent with equals. For toString, StringBuilder.append(Object) writes "null" for a null usbTrackTitle. I still need to check that C2.g.n did the same, or the text would change for snapshots without a track title.

The same helpers are used in other classes, such as VideoCounters, LogLine and Measurement, so they probably move over at the same pass. A test should fix the hashCode of a few snapshots to the values the current code produces, including ones with null mode, url, videoSize and usbTrackTitle. It should also check that equal snapshots hash equally, and compare the toString output character for character, with and without a null title.